Connectivity checks across the app go through a numbered helper, NetworkUtils2, instead of the common utility class, NetworkUtils. This happens in the word-recognition view model, the share dialog, the picture and scan editors, the test-paper preview and the slide recognition fragment. It splits one concern across two entry points and makes the code harder to follow. All of these callers should go through NetworkUtils, and the offline messages and control flow should behave exactly as they do today.

In the word-recognition view model, three places ask NetworkUtils2.isConnected(context). The first is the failure branch of finishRecognition, which picks a no-network toast. The other two are the two recognizeByBitmap-style paths, which set startTime first so the offline report still carries a cost time, then post the network-error toast and a loading state. Other callers use isNetworkAvailable or isNetworkConnected on the same NetworkUtils2 class. The goal is for every one of them to go through NetworkUtils with the method name it already calls.

The change is mechanical. I swap the import and qualify each call with NetworkUtils, keeping isConnected, isNetworkAvailable and isNetworkConnected exactly as each caller uses them. This assumes NetworkUtils exposes all three with the same signatures and semantics. I still need to check that, because a check with different semantics would quietly change when offline toasts appear or when the AppFlags and FolderCreateState bypasses apply. The message strings, the startTime ordering and the loading and toast LiveData posts stay as they are. I'm not folding the three method names into one. That would change behaviour and belongs in its own change.

Every file importing NetworkUtils2 has to move in the same change, so I'll search the whole project for remaining references. Whether NetworkUtils2 itself can be deleted is a separate question. For tests, it is enough that the affected modules compile. In the view model, a disconnected network should still produce the vision_the_network_error toast, post true to loadingLiveData, and set startTime before the check.